The date selector's composable content class, and the helpers around it, are typed against an unclear composer type, `VQ0`. In several places they then cast that value again to `cR0` to reach its operations, which are opaque single-letter calls. The code is hard to read and hard to check for correct group balancing. Any caller passing a different composer implementation fails at runtime with a ClassCastException.

I want these lambdas, the `content`/`footer` slots and the helper functions to accept and pass along the standard Compose `Composer`. Remembered values, skipping and group ends should read with their usual names. Behaviour must stay the same.

Today `DateSelectorContent.invoke` casts its first argument to `VQ0`. It then casts the same object to `cR0` twice: once to call `y()` on the early-skip path and once to get `composerImpl` for the layout. On the skip path, taken when the low two bits of `changed` equal 2 and `y()` is true, it calls `O()`. Otherwise it opens a group with `V(-1316679562)` and builds three constrained pieces: the content box, the date selector and the footer box. It reads slots with `I()`, writes them with `g0(...)`, closes each node with `q(true)` and finishes with `q(false)`. The `content` and `footer` constructor parameters are typed `(VQ0, Int) -> Unit`, yet they are invoked with the `cR0`-typed value.

The problem is the split between an interface-like type and a concrete one that the code reaches only by casting. The body relies on the composer being a `cR0`. Nothing in the signatures says so, and the method names hide which operation is meant. `q(true)` and `q(false)` look alike but close different kinds of groups, which is easy to get wrong when reading or editing. The same pattern repeats in `ComposeHelpers2`, `SheetContentLambda2` and `CommonUtils`.

I mean to type everything against `androidx.compose.runtime.Composer`. This covers the `content` and `footer` function types, the cast in `invoke`, and the helper parameters in the other files. Each redundant second cast is removed, leaving a plain assignment or a direct call. The calls I can identify get their public names: `I()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, `O()` on the skip path becomes `skipToGroupEnd()`, `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. Elsewhere, `l` becomes `consume`, `X` becomes `startRestartGroup`, `j` becomes `changed` and `L` becomes `shouldExecute` (its argument order swaps). I could instead keep `VQ0` and add extension functions that cast internally. That would keep the hidden assumption in place, so I prefer to change the types directly.

Some calls remain that I cannot map with confidence: `y()`, `V(...)`, `h(...)`, and the `O` field read before writing the composite key hash. I will leave them as they are. I still need to check that they resolve on the `Composer` type once the cast to `cR0` is gone. The same goes for the helpers that receive `composerImpl`, such as `dj2.N`, `Outlines.applyCompositeKeyHash`, `SharedHelpers.scheduleOnUi` and `AwaitUtils.c`. Their parameter types probably need the same retyping. All callers that build a `DateSelectorContent` must pass lambdas of the new function type.

The logic itself must not move. The content and footer constraints are still rebuilt only when `h(selectorRef)` reports a change or the slot holds `UQ0.a`, with codes 12 and 13 respectively. The selector's constraints are stored once from `ConstraintBlocks.selector`. Group balance is the delicate part. `V` is still called once before the nodes, each of the two nodes still ends with its own `endNode()`, and the single `endReplaceGroup()` must stay paired with that `V`. Swapping the two end calls would corrupt the slot table. The `scope.b` comparison that schedules `emptyActionEnd` stays as it is.

A test should pin three behaviours. First, when `changed and 3` is 2 and `y()` is true, only `skipToGroupEnd()` runs and neither slot is invoked. Second, across recompositions with an unchanged selector reference, the stored constraint objects are reused rather than rebuilt. Third, a full composition of the date selector and its two slots completes without group-imbalance errors. The same checks apply to the sheet lambda and the date-picker config helper, whose cached `DatePickerConfig` must survive recomposition when no input changes.